In DownLoadAudio, the output file stream, and on the success path the input stream, are closed only when the download finishes normally. A non-200 reply or an exception while reading leaves the FileOutputStream open. This leaks file handles on every failed audio download. Both streams should be closed on every exit path.

Right now the download method opens a FileOutputStream on filepath before it checks the response code. On a 200 reply it copies the body in 1024-byte chunks, closes fos and is, and returns 1. On any other code it returns -1 without closing fos. If getResponseCode or a read or write throws, the code jumps to the outer catch blocks and fos stays open, as does is once it has been opened. The empty or partial file is left for the handler to delete on -1. That part stays as it is.

I'll wrap everything after the stream is opened in a try/finally. The finally closes fos, and closes is only when it isn't null, because is is assigned only on the 200 path. The explicit closes on the success path can stay; a second close on these streams should be harmless. The sibling video downloaders get the same try/finally treatment. A test should drive a non-200 reply and a read that throws, and check that the output stream is closed and that the return values of 1 and -1 stay the same.